The app is getting a health coaching area. It has a programs list, a coaches list, program details, coach details, session details and a video chat screen. Each of these screens gets its ViewModel through the shared injected ViewModel factory, the same way the login and tracker screens do. Today the dependency graph has no entry for any of the coaching ViewModels. As a result, asking the factory for one of them fails at runtime instead of returning a working instance. The coaching screens need to resolve their ViewModels exactly as the existing screens do, so they can be opened without crashing.

The ViewModelModule interface is a Dagger module. It contributes each screen's ViewModel into a map, using @Binds and @IntoMap and keying each entry with @ViewModelKey on the ViewModel class. The injected ViewModelProvider factory probably looks up the requested class in that map. The module already covers MainViewModel, LoginViewModel, the check-in location ViewModels and WeightTrackerViewModel, among others. It covers nothing under the healthcoaching packages. A coaching fragment that asks the factory for its ViewModel will therefore find no map entry, and that is the gap I need to close.

The simplest fix follows the pattern already in place. I add one abstract @Binds method per coaching ViewModel, each with the matching @ViewModelKey and the same @NotNull annotations the existing entries use. The six classes are CoachingProgramsIndexViewModel, CoachesIndexViewModel, CoachingProgramViewModel, CoachDetailsViewModel, SessionDetailsViewModel and VideoChatViewModel. I could write a separate factory per screen instead, but that would bypass the shared map and break consistency with every other screen. For the session details method I use the name bindSessionsDetailsViewModel, with a plural "Sessions" where the class name is singular. The method name has no effect on map lookups, which depend only on the key.

Other work has to land with this. Each ViewModel class needs an @Inject constructor so Dagger can build it, and a CoachingRepository appears in the generated graph. Each coaching fragment also needs its own AndroidInjector subcomponent module, wired into the fragment builders, so the fragment itself can be injected. I still need to check that every one of those modules is actually installed. A test should confirm two things. First, the graph compiles with no missing bindings and no duplicate keys. Second, the injected factory returns an instance of the correct class for each of the six coaching ViewModels, and nothing throws when each fragment is created.